Serializing a LoginSystemBean fails with NotSerializableException whenever its quietly or checkkey field is set. That blocks passing or storing the login bean through serialization. Beans with either nested object populated should serialize and deserialize cleanly.

LoginSystemBean implements Serializable, but its nested static classes QuietlyBean and CheckkeyBean do not. Default Java serialization walks the object graph, so any LoginSystemBean holding a non-null instance of either class throws NotSerializableException. The field comment even documents this. The fix is to make both nested classes implement Serializable as well. Their contents look serializable as-is: QuietlyBean holds ints such as news and photo, and CheckkeyBean holds strings such as status, secretid and secretkey. I could mark the two fields transient instead, but that would silently drop their data on a round trip, which is not what callers want. I also need to rewrite the field comment so it no longer claims serialization fails.

With this change, the CheckkeyBean credential strings become part of the serialized form. Whoever stores or transmits the bean should probably be aware of that. I am not adding serialVersionUID here. That matches the outer class as far as I can tell, but it is worth a look.

A test should build a LoginSystemBean with both nested beans populated, write it to an ObjectOutputStream, read it back, and assert that the nested field values survive the round trip. It should also cover the case where both are null.